ThemeContinuation, the suspend-state holder for EpubViewerRepository.setTheme, still extends an opaque base type, dq4, and takes one as its parent. It should use the standard Kotlin continuation types like the other continuation holders, so it interoperates with ordinary coroutine callers and reads clearly.

Today ThemeContinuation extends dq4 and its constructor accepts a dq4 as the parent continuation, then passes it to super. dq4 is an unclear name. Judging by the parameter name continuationImpl and by the other holders, it probably plays the role of ContinuationImpl. Most sibling holders already extend kotlin.coroutines.jvm.internal.ContinuationImpl. They are being widened to accept a plain kotlin.coroutines.Continuation as the parent, which is what ContinuationImpl's constructor takes. A caller holding only a Continuation could not construct this class while the parameter is narrow.

I will switch the superclass to ContinuationImpl and type the parameter as Continuation, matching the siblings. ValueSuspendContinuation gets the same move away from dq4. The fields theme, result, label and owner stay as they are. Any remaining uses of dq4 elsewhere probably still need a look. A test should construct the holder from a generic Continuation and check that owner is set and that resumption still drives setTheme.